The EPUB book source is still named EpubParser2, a name that says nothing about what it does and hints at a replaced "version 1". Give it a name that says it parses EPUB files. Keep every place that picks an EPUB parser working as before.

Today PagedBookConverter imports EpubParser2 and returns a new instance when the source type is EPUB. It does this only when the target is TEXT_XHTML or TEXT_HTML and the source matches BookSources.SOURCE_SUBSCRIBE, ignoring case. The class itself is an AbstractBookDataSource that handles loading and native release keyed by bookId. Nothing about it is a "second" parser, so the numeric suffix misleads. I'm renaming it to EpubFileParser, which sits alongside EpubBookParser and says it works on EPUB files. This is a pure rename. The selection conditions and the canConvert behaviour stay exactly as they are.

A rename has to reach every reference, or the build breaks. MultiFormatPageFactory's fallback chain, BookTransaction.findManager, and the LocalBookParserTest cases that open a valid EPUB and a broken one all construct the class directly. Anything that loads it by name through reflection, or keys native code on the class name, still needs a look. The existing tests should pass unchanged apart from the type name. They already cover canConvert, openBook, and the empty result for a broken archive.